Clean up dead locals in the PK scene. Setup code computes padding, margin and landscape values that are never used, and the draw routine builds a rectangle that is never used. A discarded JSON read of "usertitle" in the login callback is similar. These trigger warnings and confuse readers. Behaviour must stay identical.

In PKScene's setup, after the decode timing log, the code computes padding1, padding2, margin (derived from m_ScreenHeight, visualizerRect.bottom and showBgImage's width) and isLandscape from MainActivity.sIsSmartTV. The buttons that follow are placed from vbg_start_x, vbg_start_y, visualizerRect and the images' own sizes, and none of them read those values. In the draw path, under the question-and-answer comment, rect1 is built from visualizerRect.bottom and the screen size, and then answerPaint and drawTextButton go ahead without it. All of these are pure arithmetic or object allocation with no side effects, so deleting them cannot change layout. Dropping rect1 also avoids a RectF allocation on every frame.

I still need to search the rest of the method bodies to confirm nothing further down reads these names. Commenting them out or suppressing the warnings would just keep the noise, so I delete them. In GameDelegateImpl the bare optString("usertitle") call throws its result away, so removing it is the same kind of fix. A quick check should confirm that the PK screen renders and the buttons line up exactly as before.